Editing a profile can crash the app. When the interest or profession list request returns a response with no body, the presenter force-unwraps it. When the geocoder finds no address for the current location, the presenter indexes into an empty result. The location failure also gives the user no feedback, whether it is no match or an IOException. The screen should stay up when the server returns nothing. When no address can be resolved for any reason, the user should see the location error message instead of a silent empty result.

In EditProfilePresenter, the interest and profession callbacks call response.body()!! inside onResponse. Retrofit calls onResponse for error statuses too, and then body() is null, so a non-2xx reply throws a NullPointerException on the main thread. The fix I want is to dispatch the view action only when a body is present. If the body is null, nothing is dispatched, and createInterestView or createProfessionView are simply not called. I am not adding new error UI here, because onFailure already exists as the failure path. Whether a non-2xx reply deserves a message still needs a look.

getAddressByGeocoder calls geocoder.getFromLocation(latitude, longitude, 1) and immediately reads addresses[0]. The result can be null or empty when there is no match or no backend, and that throws. The IOException branch only prints a stack trace, so the user sees nothing. I'll guard with isNullOrEmpty. In that case, and also in the catch, I'll call view.showMessage(R.string.location_wrong_message) and return an empty string. That way both failure modes behave the same. Returning early is better than wrapping the rest in an if, because the feature/country filter assignment should not run without a match. The function's doc comment needs updating to say the message is shown in both cases.

Tests should pin down three things. First, an empty geocoder result produces the location_wrong_message toast or message and no crash. Second, a null-body response for interests or professions leaves the screen alive. Third, a successful body still builds the views. The same test file also covers oversized gallery images, which touches the related ImagePresenter size check.